The storage upload path in DispatchRunnable calls a class named as if it just sends messages. In reality that class carries out a network request using the auth and app-check tokens, so the name misleads. Rename it so the name reflects that, and keep the test passing under the new name.

Today, case 9 of DispatchRunnable takes the D_2 storage task. It reads the auth token from storageTask.q and the app-check token from storageTask.r through helpers in ResultKt. It checks that the Firebase app is active, then calls send on a MessageSender with the app context and both tokens. The class name and the method name suggest plain messaging, but the object actually carries out a request with credentials attached. The token helpers also sit in a file named after results, which is an odd home for storage token lookups. I'm renaming the class to NetworkRequest and the call to performRequest, and moving the token lookups under StorageUtil. I'm not adding a wrapper or alias, because the old names would keep the confusion alive.

Everything that imports app.messages.MessageSender has to follow. That includes DispatchRunnable and DispatchRunnableTest, and probably other callers I still need to find. In the test, storageCancelAndAuthCallbacks should keep pinning down that the request receives "auth" as sentAuthToken and null as sentAppCheckToken when the D_2 has a null app-check source. The renamed class therefore has to keep those recorded fields under the same names.